Several test classes each carry their own copy of the step that opens the path menu and taps an option, with slightly different waits. Some also build a ListsTest instance just to borrow its row lookup. These shared steps should live in one place, so that every test opens tabs and finds rows the same way.

Today AppStart has a package-private pick helper. It clicks path_button_center, settles 500, clicks the target button and settles 800. ArticleTest and PicTest each define path with the same steps but a 900 settle. MainTest and SettingsTest inline the clicks. ArticleTest and PicTest go further and instantiate ListsTest and copy in its server field just to call row. I'm moving path, row and rows into the AppTest base class. Making path protected there lets every subclass call one version. The awkward ListsTest borrowing then goes away.

In AppStart this means dropping pick and calling the inherited path for the tupian and shipin tabs. The base helper uses the fully qualified R id because AppTest probably doesn't import that R. The wait after the tap becomes 900 instead of 800. That should only make the screenshot flow more settled. The waitForText calls for "冬日故宫雪景" and "街头美食" still pin that each tab's content actually loaded before show captures it.